When the full-screen guide's countdown ends, it expects its listener to be the video play fragment's implementation and posts through that fragment's handler. The listener now comes from the media detail full-screen tip instead, so the end notification no longer fits. The countdown end should reach that listener on the main thread, once, without depending on the fragment.

Right now `CountDownTask`, when the count ends, reads `owner.countDownListener`. If it is not null, the task casts it to `CountDownListenerImpl`, logs "onCountEnd" and posts `new androidx.lifecycle.a_2(listenerImpl, 3)` to `listenerImpl.fragment.handler`. That ties the guide to one concrete listener and to a fragment's handler. Once the listener is the media detail full-screen tip callback, the cast would throw, and that callback has no fragment handler to reach through.

I'll cast to the tip callback type and post on the manager's own main-thread handler (`owner.mainHandler`). That handler belongs to the guide, so it does not depend on a fragment's lifecycle. I keep the cast rather than calling the `CountDownListener` interface directly, because the `a_2` runnable with case 3 probably expects the concrete type. I still need to confirm that case 3 handles the new type and that the manager has a main-looper handler.

Nothing else here needs to change. The null check still skips posting, and cancelling right after keeps the listener from being notified again. A test should check that the callback runs once on the main looper when the count ends and not on later ticks.